The enable-guide screen is hard to read and maintain because it calls methods under short, unclear names: the toolbar goes to `f0`, the purchase token comes from `b()`, and the error and token dialogs are built with a chain of `w`, `g`, `l`, `s`, `n` and `z`. Starting the licence sync task also passes an empty `Void` array. The other activities that share these builders and billing types are moving to the standard, descriptive method names. This screen should read the same way, with no change to what users see or how the screen behaves.

`EnableGuideActivity` currently sets its content view and hands the toolbar to `f0`. When purchases arrive, it takes the first one and reads its token through `b()`. Its two dialog helpers build through `DialogFactory.create(this)` with single-letter calls:
- `showErrorDialog` sets a title, the `icon_atok` drawable, a message, an OK button that dismisses the dialog, and then shows it.
- `showTokenDialog` does the same with a yes button and a no button. Yes dismisses the dialog and ends in `finish()`; no calls `refreshGuideText` with the resources.

`openLicenseActivation` builds a `LicenseSyncTask` with the handler and licence manager and calls `start(new Void[0])`. None of this is wrong in behaviour. The problem is that the names say nothing, so every reader has to work out what each call means.

The mapping is clear from how the calls are used, and it matches the mapping the neighbouring activities are adopting:
- `f0` becomes `setSupportActionBar`.
- `b()` on `Purchase` becomes `getPurchaseToken()`.
- `w`, `g`, `l`, `s` and `n` become `setTitle`, `setIcon`, `setMessage`, `setPositiveButton` and `setNegativeButton`.
- `z()` becomes `show()`.

I'd rather rename at the call sites than add local wrapper helpers around the cryptic names. Wrappers would keep the unclear API alive and make this screen differ from `StartPageActivity` and `TutorialTopActivity`. `start(new Void[0])` is probably a varargs call, so a bare `start()` should be equivalent, but I need to confirm the signature on `LicenseSyncTask`.

Overloads are the main risk. The button setters here take string resource IDs, not `CharSequence`s, so I have to keep passing `R.string.ok`, `R.string.yes` and `R.string.no` as ints to pick the right overload. `show()` returns the dialog, and that result is still ignored, as it is now. I also need to check three things compile against the real types:
- the builder that `DialogFactory.create` returns exposes these method names;
- `Purchase` offers `getPurchaseToken`;
- `ThemedActivity` ultimately provides `setSupportActionBar`.

Several other files depend on the same names, so this rename probably has to land with them. That includes `PortSettingsActivity` for the fragment manager and toolbar calls.

Since nothing should change in behaviour, a test should pin down that each dialog still shows the right title, icon and message. It should also check the button actions: OK dismisses; yes dismisses and finishes the activity; no refreshes the guide text. The purchase path should still read the token from the first purchase before consulting the licence manager. The sync task should still start with the same handler and manager.